The invite-item binding class does not fit the data-binding base class contract that the other layout bindings follow. It has no way to be built from just a binding component and a root view. It also has no variable setter, and its field-change hook uses the wrong parameter type. The goal is for it to inflate and bind like the other item bindings so the invite list screen works.

Right now ActivityInviteItemBindingImpl overrides onFieldChange with an Observable parameter. Its only constructor takes the Button, TextView and FrameLayout directly. Nothing lets the framework hand it a root View and have the child views mapped from the layout. There is no setVariable override either, so the class probably does not meet the abstract contract of its base. The payment, plan, login, notification and base-list bindings have the same gaps and get the same treatment alongside it.

My plan follows the usual generated-binding shape. A public (component, root) constructor calls mapBindings with 3 slots and sViewsWithIds. It forwards to a private constructor that casts bindings[2] to Button, bindings[1] to TextView and bindings[0] to FrameLayout. That constructor clears the tag on planitemFrameLayout, calls setRootTag and then invalidateAll. The onFieldChange parameter becomes Object, matching the siblings. This layout declares no variables, so setVariable just returns true, the same as the payment and plan items. A test should inflate the invite item layout and check that all three view fields are non-null and that the root tag is set.